When a database backup upload fails, for example because the server answers with a 500, the user gets no feedback: the upload dialog never turns into an error. The user should see an error message, "Server Error, Try later ... ", so they know the backup did not reach the server and can try again later.

Today the BackUp upload writes the multipart body and reads the response code. Only a 200 leads anywhere visible, and the streams are closed only on that path. Any other status falls through silently. An exception is only logged, so the progress dialog is left waiting. I will move the stream closing before the response code check so it runs whatever status the server answers. A non-200 status will throw an IOException. That way, bad statuses and connection failures share one catch block, which switches PD to ERROR_TYPE on the UI thread with "Server Error, Try later ... " and an OK button. One handler is simpler than a separate else branch that repeats the UI code.

In BackUpTest, the stub WebServer will answer upload.php with a 500 once. The test then uploads, waits for the latest SweetAlertDialog to reach ERROR_TYPE, checks the content text, and then confirms that a retry still uploads the database normally.